The volume toggle in the story list click listener no longer matches the story fragment. The fragment exposes its typed binding under a different name, and the volume icon lives in another view. The player is also a media3 player now. The toggle needs to work again: it should flip the stored volume flag, update the right-side icon, and set the player's volume to 0 or 1.

Today the volume branch of EdStoryClickListener reads the stored "is_volume_enabled_for_list" flag. If the flag is set, it shows the disabled icon, flips the flag, and mutes through mediaPlayer?.e(0f). Otherwise it shows the enabled icon, flips the flag, and calls e(1f). The fragment has moved on. Its typed binding is now storyBinding, because LazyStubFragment keeps the untyped binding under binding. The layout binding exposes rightIcon1 and rightIcon2 and has no volumeIcon. StoryTouchListener already uses fragment.player with pause() and play() in place of the opaque mediaPlayer calls.

I keep the logic exactly as it is. That covers the flag flip, the choice of icon per branch, and volume 0f when muted and 1f when enabled. I only retarget storyBinding.rightIcon1 and set player?.volume directly. I assume rightIcon1 is the volume slot, which is probably right but still needs a look in the layout. A null player stays a no-op. A test should toggle twice and check that the flag, the icon and the player volume alternate together.